The helper that frames a protobuf message with its length prefix, matching how the stream writers frame a payload, is private to the compressed-messages test. Other codec tests need the same framing to build test packets. It should be a shared test utility so those tests can reuse it rather than copy it.

Right now CompressedMessagesTest keeps a private static `delimited(MessageLite)` that writes the message with `writeDelimitedTo` into a ByteArrayOutputStream and returns the bytes. That is how it builds the payload for the compressed-graph packet. The codec work around BarcPacketCodec (tuple query result streams now take the message type and the context) probably means more tests will hand-build delimited packets. I don't want to duplicate that helper again. The package-private `Pipelines` class already holds the shared `channel`, `server` and `decode` helpers, so it is the natural home. I'll move the method there unchanged as a package-private static and drop the private copy along with its now-unused imports.

The test call site becomes `Pipelines.delimited(...)`, and its behaviour is the same. The compressed-graph-after-dictionaries test should still decode into a Model with the CompressedGraph datatype. New tests that depend on the helper should check that a delimited payload round-trips through the server pipeline.